Header title and subtitle views in the roll provider set a ConstraintLayout.LayoutParams property named `B`, whose meaning is unclear. It should be written against the real ConstraintLayout API, so the header's end margin is clear to readers and behaves as intended when a constraint target is gone.

In MateRollProvider, the header setup gives the title a relative start/end padding and then sets `B = 0` on its ConstraintLayout params. When the subtitle is shown, it gets a start margin of `padding` and `B = padding`. `B` is not a readable field name. Going by how it is used, it is an end-side margin that only applies when the constrained-to view is gone. So I am mapping it to `goneEndMargin`: 0 for the title, `padding` for the subtitle. I am keeping the values exactly as they are so the layout does not change. The real issue is readability and working against the true API.

The same kind of name appears elsewhere. MateGridProvider sets `B` on grid_title and grid_subtitle, and there it becomes `goneEndMargin` too. MateQuestionnaireProvider assigns `l = 0` with a comment about constraining to the parent, and that should become `bottomToBottom = PARENT_ID`. Other providers still need a look for similar fields. A layout test should check that when the end anchor is hidden, the subtitle's gone end margin equals `padding` and the title's equals 0.